The native offer screen can end up with empty entries when the store has no details for a configured product, and this can break how the subscription options are shown. Products whose details can't be found should simply be left out, so only purchasable options appear.

Right now `offerScreenModel` builds `productDetails` by associating every configured product's `productId` with whatever `subscriptionRepository.getProductDetails` returns. That lookup can apparently return null, so the map ends up typed with nullable values and holds null entries for products the store doesn't know. Downstream code then has to handle nulls, or it misbehaves when it meets one. I'd rather drop those products at the source: map each product to an id/details pair only when details exist, skip the rest, and turn the result into a map. Keeping `associate` and filtering null values afterwards would also work, but collecting only non-null pairs is more direct and gives a non-nullable value type straight away.

The map's value type changes, so `OfferScreenModel` and its consumers probably need their signatures updated to take non-null details, and any null checks there can go. One edge case: if no product resolves, the map is empty but the model is still built. That case needs a look in the UI. A test should show that a product with missing details is absent from the map while the resolved ones remain.